After the tasks wall screen is left and reopened from the back stack, its point rows show up twice or more, and team task updates can reach a view that is already gone. Each return makes it worse. Separately, on devices set to locales with non-Latin digits, the 14-digit RequestTime sent to the server (and stored in the entity) is probably not plain ASCII digits, so requests can fail. The wanted outcome: each view instance shows its rows once, and RequestTime is always ASCII digits, whatever the device locale.

In the first setup block, pointsLiveData is observed with the fragment itself as lifecycle owner, and a new PointsOverviewObserver is attached every time. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each rebuild stacks another observer on the same LiveData, and every emission adds the rows once per observer. The cleanest fix would be the view lifecycle owner. But this block appears to run while the view is still being created, probably in onCreateView, where getViewLifecycleOwner() is not yet usable. So I keep the fragment as owner and call removeObservers(this) on pointsLiveData just before observing. The comment on that call should say why. One thing still needs a look: removeObservers(this) drops every observer this fragment holds on that LiveData, not only the points one, so I should check that nothing else registers there with the fragment as owner.

In the later block, teamTasksLiveData has the same stacking problem. That code runs after the view exists, so I can pass getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and no stale TeamTaskListObserver touches a dead binding. Its comment should say the scope is the view.

Both blocks format RequestTime with SimpleDateFormat("yyyyMMddHHmmss") under Locale.getDefault(). In locales that use other numerals, that can produce non-ASCII digits in a value that goes into both the query and the entity. Using Locale.US in both places fixes the digits. The time zone stays the default one, as the comment says, so the pattern and the time zone are unchanged.

Tests should check two things. First, tearing down and rebuilding the view twice, then emitting once, yields exactly one set of rows. Second, with the default locale set to one with non-Latin numerals, the request time is exactly 14 ASCII digits.